The login screen requests the READ_PHONE_STATE permission, but the request code it uses is named PERMISSION_REQUEST_READ_CONTACTS. The name is misleading to anyone reading or handling permission results. The constant should be named for the permission it actually guards, and its value should stay the same.

When the user submits credentials, DLLoginActivity calls requestPermission with Manifest.permission.READ_PHONE_STATE and the request code PERMISSION_REQUEST_READ_CONTACTS. If that returns true, it goes on to DLRequestManager.loginPre. DLBaseActivity's onRequestPermissionsResult matches on the same constant before it reads the grant result and logs about the imei. Nothing involves contacts, so the name is wrong and looks like a leftover. The fix is to rename it to PERMISSION_REQUEST_READ_PHONE_STATE and keep the value 0, so the runtime behaviour does not change.

I'd rather rename than add a second constant and keep the old one. Two names for the same code would invite the same confusion again. Every reference has to move together: the call site in the login click handling, the companion declaration, and the check in DLBaseActivity. Other activities might also use the old name, so a project-wide search is still needed. Since the value stays 0, a test only has to confirm that granting the phone-state permission still reaches the base-activity handler and the login flow.